On the order history detail screen, scrolling the product list can make ratings misbehave. A recycled row can report a rating change for the wrong product, or fire one the user never made. Ratings should change, and be reported, only when the user taps a product's own rating bar.

In the bind logic of OrderHistoryDetailAdapter, each row sets the RatingBar's rating from itemProduct.productRating (or 0f), updates the tvRating label, and toggles setIsIndicator from canRating. Because RecyclerView reuses views, the RatingBar still carries the OnRatingBarChangeListener from the product it showed before. Assigning rating in code triggers that old listener. It then acts on the previous product's data, or reports a change nobody made.

My fix is to clear the listener with setOnRatingBarChangeListener(null) right before assigning rating. The listener is probably attached again later in the same bind for the current product; I still need to check that. A flag to tell user changes from code changes would add state and is easy to get wrong, so clearing the listener is simpler. A test should bind a row to one product, rebind it to another with a different rating, and confirm no callback fires for either product, while a real user tap still reports the change for the right item.